Several screens call the shared button-row helper under names and signatures it does not offer yet, so they cannot run. The image editor's preview sets a background under one name and the settings icon under another. Something shows Material 3's extended floating action button. The edit and save buttons pass a border and content padding. The colour editor's apply step hands over its four colour states, the text state and a flag. Each of these should reach the right Material or foundation widget and draw as intended. The apply step only needs to record the values it receives.

Today ButtonRowComposable offers background(modifier, color, shape), background(modifier, brush), a seven-argument textButton and a button-style method that unwraps a Border before calling Buttons.button. The image editor and the settings icon ask for withBackground and surface with the same three arguments. The editor also wants show for an extended FAB, a thirteen-argument button, and a textButton that takes border and contentPadding. The colour editor wants applyColors over five MutableStates. None of these exist, so the call sites do not link.

I could rename the calls at each site to the existing methods. I prefer small delegating overloads here instead. They keep every call site as it is, and each one sends its work to code that already does the job. withBackground and surface simply return background(modifier, color, shape). The thirteen-argument button passes everything straight to Buttons.button. Unlike the existing button-style method, it does not run the border through Border.unwrap first. I still need to check what the image editor actually passes as the border, because a wrapper object here would need unwrapping. The new textButton drops border and contentPadding, so both keep their defaults, and it calls the existing seven-argument textButton. It passes the defaults mask through unchanged. The mask's bit positions probably follow the wider signature, so I should confirm that no set bit points at the wrong parameter in the narrower call.

The extended FAB is the awkward one. Its entry point on FloatingActionButtonKt has a mangled name, ExtendedFloatingActionButton-ElI5-7k, and takes the colours as packed longs, so I cannot call it directly from Java. I look it up by reflection with its full parameter list: two Function2 slots, a Function0, Modifier, boolean, Shape, two longs, FloatingActionButtonElevation, MutableInteractionSource, Composer and two ints. The text and icon go through IconButtons.content, the modifier through ModifierRef.unwrap, and the elevation through DrawOptions.unwrap. The interaction source is null and the second mask is 0. Errors must not hide behind reflection. For an InvocationTargetException I rethrow the cause as it is when it is a RuntimeException or an Error, and wrap any other cause in a RuntimeException. Any other ReflectiveOperationException means the signature no longer matches, and I throw it as an IllegalStateException.

For applyColors, the call site, EditorStateResetter's mode 0, gives no sign of where the colours should go. So I do the least harmful thing. Logger.info writes one line with the five values, and nothing else happens. That way the editor can run its reset path without anything changing by surprise.

Other callers need the same kind of thin delegation under their own names. UiWidgets and MaterialWidgets forward their background calls to ButtonRowComposable.background, and MaterialWidgets also uses the seven-argument textButton. va9.c and a few others forward to Buttons.button. That is one more reason to keep the behaviour in one place and add only the names here.

Tests should check four things. First, withBackground and surface give the same modifier as background for the same color and shape. Second, show reaches the Material FAB with the expanded flag and colours intact, and an exception thrown inside the composable comes out unwrapped, not as an InvocationTargetException. Third, the border-and-padding textButton draws like the plain one. Fourth, applyColors leaves all five states exactly as they were.